ToggleAllThunk still relies on opaque, unclear types: it implements Qd.a_2 and sizes its new lists with Ed.o_2.B. A reader cannot tell what contract the class fulfils or what that helper computes. The wider codebase is moving to the standard Kotlin names, and this class should follow. It should read plainly as a no-argument function and use the named Kotlin collection helper for list sizing. Its behaviour when flipping the flag and unchecking cities or regions must stay exactly as it is.

ToggleAllThunk takes a caseIndex, an uncheckAll flag and an AddressFormViewModel. When uncheckAll is set, it copies the current cities (caseIndex 0) or regions (any other value) into fresh lists, with every element passed through withChecked(..., false). A null list stays null. Each new ArrayList gets its initial capacity from Ed.o_2.B(list, 10). The class implements Qd.a_2. Both names are unclear on their own. Related files are already moving to the standard library names: Qd.b_2 becomes Function1, Qd.e_2 becomes Function3, Ed helpers become CollectionsKt. So I read Qd.a_2 as the zero-argument function interface and the Ed.o_2.B call as the collection-size-or-default helper.

I'll make the class implement kotlin.jvm.functions.Function0 and call CollectionsKt.collectionSizeOrDefault in both places. That means adding the two imports. I'm keeping the existing loops as they are. Rewriting them with map would change allocation details for no gain, and it would mix a cleanup with a logic change. Apart from those two calls, the invoke body and the null handling stay untouched. Callers that pass this object where a Qd.a_2 was expected probably need the same rename, so I still need to check those call sites elsewhere. A test should pin down the current behaviour. With uncheckAll set, every city or region comes back unchecked, in the same order and count. A null list remains null, and an empty list yields a new empty list.